The payment-selection view model class is named `SelectPaymentViewMode`, which is missing its final "l" and breaks the `*ViewModel` naming used by every other view model in the app. That makes it hard to find and easy to mistype. The class should be named `SelectPaymentViewModel`, and everything that references it, including the order test, should keep compiling and behaving as before.

The view model for choosing a payment method is declared as `SelectPaymentViewMode`. It posts both success and failure results to `checkoutData`. `SelectPaymentActivity` uses it as its `ArchActivity` type argument, and the order test builds one directly to call `updateCheckout("payment", payment)` before committing the order. The only problem is the truncated name. It sits next to `CartViewModel`, `CheckoutViewModel`, `StripeViewModel` and `ProductDetailViewModel`, which all use the full suffix. I could add a typealias to keep the old name working, but that would keep the typo alive. A plain rename of the class, and of its file so the two match, is cleaner.

Every reference has to move in the same change: the class declaration, the import and generic argument in `SelectPaymentActivity`, and the import and constructor call in the order test. Nothing else should change. The test's `order` helper should still place a buy-now, choose the payment, commit the checkout and return `order_id` exactly as it does now. If the project compiles and that test passes, the rename is complete. Other references probably exist elsewhere, such as DI or reflection-based lookups, so I still need to search for the old name.